Tests that need the network to be down each handle it their own way. The library test builds a dead proxy and restores the default selector in a try/finally. The login test stops and restarts the fake API server. This is duplicated and easy to get wrong. Any test should be able to go offline in one call and always get the network back afterwards.

Right now LibraryTest has its own private offline() that finds a free port by opening and closing a ServerSocket, then installs a ProxySelector that sends every URI through an HTTP proxy at 127.0.0.1 on that port. Because nothing listens there, requests fail without any HTTP answer. That test saves ProxySelector.getDefault() and restores it in a finally block. LogInTest uses a different trick: it stops the ApiServer and starts it again on the same port, which is more fragile and reaches into server setup. I want the dead-proxy approach shared from the AppCase base class as a protected static helper, with an online() counterpart.

For restoring, I capture the default selector once in a static field when the class loads, before any test can replace it. I call online() from the existing @After releaseDatabase(), so a test that fails partway, or never switches back, cannot leave later tests offline. That means callers can drop their try/finally blocks. LibraryTest can call offline() and online() directly in the middle of a test, and LogInTest can just call offline() before the failing submit. There is a small window between closing the ServerSocket and using the port in which something else could bind it, but the tests already accept that. The existing assertions, the retry view and the "Unable to connect" message, are enough to pin down the behaviour.